The real-name registration layer builds its screen and handles its failure toasts using bare integers: layout sizes of -1 and -2, gravity 17 and 80, a toast duration of 0, a soft input mode of 18, and window features 1 and 2. A reader has to know the Android constant tables to understand any of it. The same cleanup is being done across the SDK's other layers and dialogs. I want this file to say what it means through the framework's named constants, and its behaviour must not change at all: same layout, keyboard handling, window features and toast placement.

Right now the control's onCreateControl makes a LinearLayout root with layout params (-1, -1) and gravity 17. It sets that root as the content view. It then wraps a RealNameRegisterMainLayout in a ScrollView. The main layout is 280 dp wide with a height of -2, and the scroll view's FrameLayout params are (-2, -2). After that the window's soft input mode is set to 18. In the entry path, a missing access token or no network shows a toast with duration 0 and gravity 80, then finishes the activity. Otherwise the code calls requestWindowFeature(1) and getWindow().requestFeature(2) before installing the control. Every one of these numbers is a standard Android constant written as a literal.

The need is readability, not a fault. The layout values map cleanly: -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). Gravity 80 is Gravity.BOTTOM. The toast duration 0 is Toast.LENGTH_SHORT. Window feature 1 is FEATURE_NO_TITLE and feature 2 is FEATURE_PROGRESS. The soft input mode 18 is a combination of two flags: SOFT_INPUT_STATE_HIDDEN (2) ORed with SOFT_INPUT_ADJUST_RESIZE (16). That combination fits the comments, which say the ScrollView lets the form scroll when the keyboard takes up room. I'll write the mode as those two flags ORed together, not as some single constant, so a reader sees both the hidden-on-entry state and the resize behaviour.

For the layout params I'll reference the constants through ViewGroup.LayoutParams. The same values are also reachable through the LinearLayout.LayoutParams and FrameLayout.LayoutParams subclasses. But the other layers in this cleanup, AdDialog, WebViewLayer and RegisterLayer, all use ViewGroup.LayoutParams, so using it here keeps the style consistent. The toast goes through the SDK's own ToastUtil.show, which takes a duration and a gravity. I'm assuming it passes these to the platform Toast unchanged, which probably holds. Either way the integers stay the same, so nothing changes whatever ToastUtil does inside. All of these are compile-time constants with identical values, so the compiled code should be the same.

I need to add imports for Gravity, ViewGroup, Window, WindowManager and Toast. The ordering comments stay correct and keep their meaning. Window features still have to be requested before setContentView runs in the control. The soft input mode is still applied after the content is set. Both failure paths still finish without installing a control. I'm leaving the reflective getDeclaredMethod call alone. The companion files get the same treatment: ColorDrawable(0) becomes Color.TRANSPARENT, gravity 53 becomes TOP | RIGHT, the RelativeLayout rules become named constants, and SDK level 11 becomes HONEYCOMB. Other files in the project probably still use literals and will need a look.

One edge case to watch is picking the wrong constant where two candidates look plausible. Gravity.CENTER is 17, but CENTER_HORIZONTAL alone is 1, and mixing those up would shift the form. Window.FEATURE_PROGRESS is 2, while FEATURE_INDETERMINATE_PROGRESS is 5. So I'll match each constant's numeric value exactly rather than going by what the name suggests.

Since the behaviour is meant to be identical, a test should pin the resulting values, not the source text. After onCreateControl, the root's layout params should be MATCH_PARENT in both dimensions with centre gravity. The scroll view should wrap its content, and the main layout should be 280 dp wide by WRAP_CONTENT. The window's softInputMode should equal 18. With no access token or no network, a short toast at the bottom should appear and the activity should finish. On the success path, the no-title and progress window features should be requested.